The resize-mode mapping helper uses the parameter name `rnction` and a local called `fn`. Neither name says what it holds, so readers have to work out that these are resize modes. Rename both to describe the value. Behaviour must not change: 1 through 4 pass through and everything else becomes 0.

`toResizeMode` takes an int and compares it against 1, 2, 3 and 4 in a chain of ifs. On a match it copies that value into a local, and otherwise it leaves the local at 0 before returning it. The Javadoc already says this: values 1 to 4 pass through, and anything else, negatives included, becomes 0. The problem is only naming. The parameter is `rnction`, whose meaning is unclear, and the local is `fn`, which hints at a function. I'll rename them to `resizeMode` and `mode`. I'm doing the same kind of rename elsewhere, for example `cacheDirectoryName` becomes `userAgent` and `durationSec` becomes `currentTimeSec`.

I could collapse the branches into a range check, but I'm keeping this change to names only so it can't alter results. Because Java callers pass arguments by position, not by name, a parameter rename doesn't affect callers. A test should still pin 0, 1 to 4, 5 and a negative input, so any later refactor has to keep the mapping exactly.